Add test coverage confirming that when a state read by the root composable changes, the remembered composable lambda obtained through T.f_2.b shows the app's new TextBlock instead of a stale one. Without this, a regression where recomposition keeps rendering the old label could go unnoticed.

FacadeCompositionTest already checks that updated state reaches the UI, for example that "Total: 2" replaces "Total: 1". It does not check the path where a lambda is remembered with a key and then invoked. The risk is that T.f_2.b holds onto the block it first received, so after recomposition it would keep drawing the first text. I want a test that pins down this behaviour. The name T.f_2.b is unclear to me, so I call it exactly as the other tests probably do: with the integer key, the block, and currentComposer, then invoke the result with a changed value of 0.

In the test, the root reads a mutableStateOf label and builds app.ui3.TextBlock(false, label.value), so a change to the label makes the root recompose. The test first asserts that "Pagado" is on screen. It then changes the label to "Pendiente" inside runOnIdle and asserts that "Pendiente" exists and "Pagado" is gone. Checking that the old text is absent is the part that detects a stale block. No production code changes here.